The user tag item binding only responds to the variable id `BR.j2`, which is an unclear name. Callers that bind the tag through the conventional `BR.tag` id have their variable rejected. The binding should accept and notify under `BR.tag` so tag items bind and refresh.

Right now `setVariable` in `UserTagItemViewBindingImpl` compares the incoming id against `BR.j2`. It calls `setTag` only on a match and returns false otherwise. `setTag` marks the dirty flag 0x1 and then calls `notifyPropertyChanged(BR.j2)` before `requestRebind`. The name `j2` is unclear and probably doesn't match the `tag` variable declared in the layout. Code that sets the variable by `BR.tag`, or observes that property id, gets no response. I'll switch both places to `BR.tag` so the id that is accepted and the id that is notified stay the same. Keeping `j2` in one spot would let a set succeed but never notify listeners correctly.

Other files probably need to agree. The generated `BR` class needs a `tag` field, and any caller still passing `BR.j2` needs a look. A test should check that `setVariable(BR.tag, tag)` returns true and updates `mTag`. It should also check that an unrelated id returns false and leaves `mTag` unchanged, and that a property-change listener sees `BR.tag` when the tag is set.